Exporting the product template spreadsheet can fail silently. If the folder or the file cannot be written, the error is only printed and the caller carries on as if it worked. Failures to write the file should reach the caller, while a failure only in opening the folder afterwards should stay harmless.

The method builds the workbook, then in a single try block prepares the path "C:\\sistemasws", opens a FileOutputStream for PantillaProductos.xls, writes libro and closes the stream. In the same block it starts cmd.exe to open the folder and waits on the process. The catch only calls printStackTrace. So a failed write looks the same to the caller as success. The workbook-building step earlier already throws IllegalStateException on failure, so the two steps behave inconsistently.

I don't want to split this into two try blocks, and I don't want every exception to propagate, because failing to launch Explorer is cosmetic once the file exists. So I track a local flag that is set right after elFichero.close() succeeds. In the catch I still print the trace, but if the flag is unset I rethrow wrapped in IllegalStateException, matching the earlier step. One edge case: if write throws, the stream is left unclosed. This change does not address that. Callers probably need a look to see how they handle the new exception. A test should check that an unwritable path throws, and that an exception from exec or waitFor after a successful write is swallowed.